PrivacyManager still gets its ad settings through the old ConfigCenter from the cloudconfig package. The app's remote config is now handled by the app-level config manager, so this class should read, fetch and clear its settings there too. It is one of several places being moved off older SDK and manager entry points. The goal is one place that owns the config. Loading, reading the cached copy when the in-memory settings are missing or expired, and resetting should keep working as they do now.

PrivacyManager touches ConfigCenter in three places. It fetches settings asynchronously and parses them into AdSettings, falling back to a default so queued callbacks still run. It reads the cached JSONObject when config is null or getExpiredAt() is at or before the current time. On reset it also clears ConfigCenter's cache, so a later fetch cannot reload the old entry. I'm swapping the import for app.config.AppConfigManager. The fetch becomes getInstance().loadConfig with the same settings callback. The cached read goes through the static getCachedConfig(instance). The reset becomes setCachedConfig(instance, null), because AppConfigManager's API clears by setting the cache to null, not through a reset method. I still need to confirm that loadConfig passes an object whose toString() is JSON and that it can deliver null, so the null branch stays meaningful.

The edge case that matters is the reset. If nulling the cached config doesn't stop loadConfig from serving the stale value, the comment's guarantee breaks, so I need to check how loadConfig reads its cache. A test should cover three things. After reset, fetchConfig makes a new request instead of returning the old settings. An expired config falls back to the cache. A null result still wakes the queued callbacks with a default AdSettings. The comment still names ConfigCenter and probably needs updating.